The album picker hands the chosen album's id and name to the video chooser under the unclear extra keys "EXTRA_BBBB_KKKK_ID" and "EXTRA_BBBB_KKKK_NAME". They should carry readable names saying they hold a media bucket, so the handoff between the two screens is easy to follow and maintain.

Right now AlbumActivity puts album.getId() and album.getName() into the intent under "EXTRA_BBBB_KKKK_ID" and "EXTRA_BBBB_KKKK_NAME". VideoChooserActivity reads them back with getLongExtra (default -1) and getStringExtra. If the name is null it falls back to R.string.chooser_all_videos for the action bar title. Nothing is broken today, but the keys say nothing about what they hold. I'm renaming them to "EXTRA_BUCKET_ID" and "EXTRA_BUCKET_NAME", since an album here is a media bucket.

The keys are plain string literals on both sides, so the sender and the receiver have to change together. If only one side changes, the chooser silently gets -1 and the "all videos" title. I'm keeping literals rather than adding shared constants to keep this small, though that would guard against drift later. Other places may still send or read the old keys, so I'll search the project for them. A test should start the chooser from an album and check that the album id and name arrive.